Logging across the codebase goes through an opaque wrapper, `f9.c_2` loggers obtained from `f9.e_2.l(...)`, whose behaviour and configuration are unclear. PtpSessionBase and the other classes should log through standard SLF4J loggers instead. That keeps log output consistent and configurable, and the code easier to read.

PtpSessionBase keeps a per-instance `logger` field typed as `f9.c_2`. The constructor fills it with `f9.e_2.l(PtpSessionBase.class)`. Many other classes use the same pattern: CdmAssociator, GlobalData, JsonChunker, the menu fragments, the LUT controllers and others. So the fix has to be a sweep across the project, not a one-file edit. I'm replacing the field type with `org.slf4j.Logger` and the factory call with `LoggerFactory.getLogger`, keeping each field's name, modifiers and initialization spot. Here that means an instance field set in the constructor. In GlobalData it means a static initializer.

The risk is in the call sites. Every method invoked on these loggers must exist on the SLF4J `Logger` interface with compatible signatures. That still needs a look before I can trust it compiles. Where files import `f9.e_2` or `f9.c_2` directly, those imports must switch to the SLF4J types. The build also needs an SLF4J dependency and binding. A compile of the whole project is the real check, plus a quick run confirming log lines still appear.